If the user leaves the change-password screen while a password change request is still in flight, the request keeps running. When it finishes, its result callbacks fire against a screen whose views have already been torn down. This can crash the app or touch released views. Leaving the screen should cancel any pending password change callbacks so nothing runs against a dead view.

Right now ChangePasswordFragment shows a progress dialog and subscribes to authenticationController.changePassword(...), observing on the main thread. It throws away the returned subscription. The callbacks run on the main thread because they touch views. onDestroyView calls super and then unbinder.unbind(), which releases the ButterKnife bindings. Nothing stops the subscription, so a slow request that completes after the view is destroyed still runs its success or error callbacks on the main thread against unbound views and a fragment that may be gone. Because the callbacks are anonymous inner classes, they probably also keep the fragment alive until the request ends.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it if it isn't null, before unbinding. It can be null when the user never tapped the button. Calling unsubscribe on a subscription that has already finished does nothing, so repeat or late calls are harmless. I don't need a CompositeSubscription, because only one request is live at a time through this field. A second tap overwrites the field, though, so an earlier request would not be cancelled; that is worth a look. A test should start a request that never completes, destroy the view, then complete the source and check that no callback runs.